The shared UI library has renamed several of its APIs, so TeacherAttendanceFragment no longer compiles. The attendance todo model it holds has been renamed, and the refresh layout's loading controls now have different method names. The fragment needs to build against the updated library and keep its behaviour: the pull-to-refresh spinner shows while loading and stops when loading ends.

This fragment keeps a list of attendance todo types typed as TodoType from the attendance package. It drives multipleRefreshLayout through setRefreshing(true) in showLoading and stopRefreshing() in hideLoading. Both calls sit behind a null check because the bound view can be missing before onViewCreated or after unbind. The attendance model is now TodoItem, and the refresh layout uses autoRefresh and finishRefresh. So I need to update the import, the field's generic type, and the two loading calls. I'm keeping the field name todoTypes so nothing else in the class needs to change. Whatever code fills that list and hands it to pagerAdapter probably expects TodoItem now, and I should check that.

For showLoading I call autoRefresh(false), not autoRefresh(true). The sibling fragments ApproveFragment and QualityFragment use false for this same overlay-style loading. RecordTransitionFragment passes true only where it wants the refresh listener to fire and load students. Here I only want the indicator, without starting a second load. I'm keeping the null guards as they are. To test this, I'd check that calling showLoading or hideLoading on an unbound fragment is a no-op, and that hideLoading actually stops the spinner.